The application-download and install helpers are hard to read because many local variables and callback parameters have meaningless names. Examples are arg0, arg1 and arg2 in the byte-processing and filename-filter callbacks, e1 for a caught exception, and file1 for a target directory. Anyone maintaining this code has to work out from usage what each value means. The variables should be renamed so their purpose is obvious: the offset and length of a buffer slice, the directory and file name being filtered, the directory being created. Download, verification and install behaviour must not change.

The class has several anonymous callbacks. Two are processBytes implementations. One writes into fos and adds to a downloaded int counter. The other adds to a downloaded long counter and calls publishProgress with DOWNLOAD_UPDATE. Their parameters are buffer, arg1 and arg2, and only the way arg1 and arg2 feed into fos.write and the counter shows they are an offset and a length. There are three FilenameFilter instances whose accept methods take arg0 and arg1 and test whether arg1 starts with the application id followed by "@". The signature-check block catches Throwable as e1 for no clear reason. The download helper builds a File called file1 from path, creates it with mkdirs if it is missing, and then builds the real target file from path and fileName. So file1 is really the directory.

The fix is renaming only. The processBytes parameters become offset and length, which matches how they are passed to fos.write and added to downloaded. The filter parameters become dir and name, the usual meaning for FilenameFilter.accept. e1 becomes e. file1 becomes dir, because it is only ever created with mkdirs and never written to. I am not pulling the three near-identical filters into a shared helper. That might be worth doing later, but it is a structural change and it goes beyond the goal of making the names meaningful.

Edge cases: renaming e1 to e is safe only if no other e is in scope at that catch. Inside this try it probably isn't, but I'll check. The dir name in the download helper must not clash with the anonymous filter's dir parameter. Those live in different methods, so there should be no conflict, but I'll confirm the enclosing scope has no other dir local. Parameter names in overrides don't affect dispatch, so the callbacks keep overriding their interfaces. The same cleanup is happening in sibling classes: msg1 becomes errorMsg, s becomes jumpUrl, mtitle becomes mTitle, and a misleading isEnforce local becomes platform. Those are separate edits and are consistent with this one.

Since behaviour is unchanged, the project compiling is the main check. A test could confirm that a download writes every byte through processBytes with the final downloaded count equal to the file size. It could also check that the old-directory filter still picks only entries prefixed with the application id plus "@", and that a missing target directory is still created before the file is opened.